The photo-dictation agreement LoadingState depends on helpers with unclear names, j_2.f and j_2.a from g8, for null-checking its constructor argument and comparing in equals. Readers can't tell what these calls do. The class should use the standard, self-describing Kotlin intrinsics while keeping its current behaviour.

LoadingState takes a PartnerViewPresentationModel. The constructor passes it through j_2.f together with the parameter name, which reads as a non-null parameter check. equals compares the field with j_2.a, which reads as a null-safe equality test. The names say nothing, so every reader has to look them up. The sibling state classes, ApiErrorState and ReadyState here and the PremiseViewState variants, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use the same calls here so the whole state family reads the same way. I'm not switching to Objects.requireNonNull or Objects.equals because Intrinsics is what the siblings use, and mixing styles would defeat the point.

Only the import and these two call sites change. Nothing else in the class should need edits for this, but I still need to look for any other g8 calls further down. A test should check two things. Constructing with null must throw, and the error must name "partnerViewPresentationModel". Two LoadingStates with equal models must still be equal.